The gear decoration code in the campaign view uses long raw radian literals for the gear placement angles, such as 0.5026548245743669. Nobody can tell what angle each one means, and the wobble calculation multiplies by 1 for no reason. I want these written in a readable form without changing where the gears land or how they wobble, so the layout is easier to maintain and adjust.

In the gear decoration routine, each green gear is placed by calling tempPoint.relocateRadial with a distance of 0.38 and an angle. The four angles are opaque decimals. Working them out, each is a simple fraction of pi: 0.5026548245743669 is 0.16π, -1.0995574287564276 is -0.35π, 0.47123889803846897 is 0.15π, and 3.6128315516282616 is 1.15π. Writing them as multiples of Math.PI shows the intent and makes later tweaks easy. The products should match the literals to within the last bit of double rounding, and any such difference is invisible for a decoration offset. I am leaving the distance, the reset to (0.25, 8), and the sizes, directions and speeds passed to addGreenGearDecoration as they are.

The wobble delta is computed as (0.5 + random.nextDouble() * 1) * radius. The "* 1" does nothing, so I am dropping it. The range of the delta stays the same, and so does the call order on YioGdxGame.random, which keeps the random sequence unchanged. I am making the same kind of cleanup elsewhere: a grenade spread constant becomes 0.43π, a redundant "1.0 *" and a "-0 * PI" term go away, and a temporary variable gets inlined. I could have pulled the angles into named constants, but the existing comment already explains the placement, and a multiple of pi reads well inline. A check can compare the gear positions before and after and expect them to agree within a tiny epsilon.